Looking up the record file for a given time in RecordFileManager often returns the wrong index or misses an exact match. The file list appears to be ordered newest first, but the search steers as if it were oldest first. Lookups should find the exact or nearest file.

The binary search moves low up to mid + 1 when the probed start time is less than the target. It returns mid on equality and otherwise takes the remaining branch. That only works for a list in ascending start order. The files are probably kept in descending order, newest first. In that case each step drops the half that holds the target, and an exact match can be skipped. The closest-probe tracking through minDiff still gives an answer, but it is only the nearest of the indices that were actually probed, so it can be off.

I will flip the comparisons rather than re-sort the list, since other code probably relies on the current order. Low moves up when the probe starts after the time. The middle branch becomes greater-or-equal, which after the first check is still reached only on equality. The doc comment needs the same wording fix. The empty-list result of 0 and the minDiff bookkeeping stay as they are. I still need to confirm the list is really sorted descending. Tests on a descending list should cover an exact match, a time between two entries, and times newer than the first and older than the last entry.